In the rich-text editor, attaching an image can go wrong in two ways. In the ToB environment, an upload that succeeds but returns no msgObj entries still calls appendAttachment with an empty address, and the user sees nothing or gets a broken attachment. Also, the attachment chooser is opened from a JavaScript callback, off the UI thread. The user should be told when such an upload fails, and the chooser should open reliably.

In onSuccess, when the entity reports success, attachmentAddress starts as "". For ToC it comes from the ToC result. For ToB it is the download address plus the first msgObj fileId. When the msgObj list is empty, the code only logs "msgObjList为空" and then goes on to call webView.loadUrl with appendAttachment and an empty string literal. The existing comment admits this. The fix is to treat that branch as a failed upload. I show a short Toast using R.string.uploadFailOfPhono_PleaseTryAgain, then return so nothing reaches the WebView. The callback probably does not run on the main thread, so I post the Toast through Observable.just(1).observeOn(AndroidSchedulers.mainThread()), the same pattern the sibling activities use. I update the comment to match.

openChoiceAttachment is a @JavascriptInterface method. It runs on a private background thread of the WebView, yet it calls InputMethodManager.hideSoftInputFromWindow, reads webView.getWindowToken(), and starts the chooser flow. I wrap the whole body in runOnUiThread instead of wrapping only the view calls, because the camera file path and the chooser subscription should happen in one ordered step on the UI thread. cameraFile is still assigned inside the runnable, and that should be fine for the later activity result.

The other AFRichTextActivity variants need the same two changes. To test: mock a successful ToB result with an empty msgObj list and check that appendAttachment is never loaded and the failure toast appears. Then call openChoiceAttachment from JavaScript and check that the keyboard hides and the chooser opens without a thread exception.